A Quran page image's address is built in two places: the reader's page list and the page download list. Each joins the media host and the page path itself. The two must stay identical, or a downloaded page won't show offline. I want one shared definition.

Right now `BookPages` calls an internal `QuranBookInfo.pageImageUrl` extension, and `DownloadViewModel.setBook` builds the same string inline. Both prefix `AssetUrls.mediaHost` to `ApiPathBuilder.pagePath(path, page)`. They only match because each was written the same way. If someone edits one side, the reader asks for an address the download cache never saved, and offline pages quietly break. So I'm putting one `ApiPathBuilder` extension next to `pagePath` in the loader, since that is where page paths are already defined. I'm not widening the reader-side `QuranBookInfo` extension, because the download code works from `QuranBookDetailData`, not `QuranBookInfo`. A function that takes a bare `bookPath` and `pageNumber` serves both.

Both callers switch to the new function and drop their `AssetUrls` and `pagePath` imports. The download comment now says the cache address is the reader's address. `pagePath` already produces a leading slash inside `resolve`, and I'm keeping the join exactly as it is, so the output string doesn't change. A test should check that the reader's address and the download's address for the same book and page are equal.